The policy details screen shows a member's installment history, but the row model and adapter still use loan-style names (loanNo, principal, installment, dueDate, remarks). Those names no longer match what is actually stored: name, date of entry, installment number, amount and late fine. The fields and accessors should be named after their real content, so the screen is easy to read and maintain without anyone misreading a payment amount as a due date.

Right now PolicyDetails fills each LoanDetail from the JSON policy list this way: "Name" goes into setLoanNo, "DateOfEnt" into setPrincipal, "instno" into setInstallment, "amount" into setDueDate and "LateFine" into setRemarks. RenewalAdapter then reads those getters into holder fields with the same misleading names, bound to tv_row_admin_col1 through col5. What appears on screen is correct, because the order lines up. The problem is only the naming. Anyone touching this code would assume column four is a due date when it is really the payment amount that PolicyDetails also adds into its total.

I'm renaming the five LoanDetail fields and their getters and setters to name, entryDate, installmentNo, amount and lateFine. I'm also renaming the RenewalHolder fields to match, so the adapter reads straight through. I'll keep the view IDs and column order as they are, so the layout and the displayed values don't change.

The other option is a separate model class for installments. LoanDetail looks probably used only here, so renaming it in place is smaller. I still need to search for any other callers of the old accessors elsewhere in the project, since the old names won't compile.

A test should confirm that each JSON key ends up in the same column as before. In particular, "amount" should still show in the fourth column.